The report generation manager decides which model changes should regenerate reports by switching on raw integer feature and classifier IDs such as 13, 47, 21 and 26. No one can tell which attribute a number means without looking it up. If the EMF model is regenerated or a feature is inserted, the IDs shift and reports quietly stop refreshing, or refresh on the wrong changes. The switches should name the regatta, event, stage, split, results, racing crew and race features and classes they react to. They must keep reacting to exactly the same changes as today, so the dispatch survives model evolution.

Today the notification handler in ReportGenerationManager branches on `notification.getFeatureID(...)` for Regatta, Event, Stage, SplitType, Results, RacingCrew and Race. It also branches on `eObject.eClass().getClassifierID()` to tell splits, results, racing crews and races apart. Every case label is a bare integer. The timer callback further down does the same, using 5, 21 and 26 to choose between event, race and regatta report generation. These numbers are positions that EMF code generation assigns. They carry no meaning in the source and change silently whenever the .ecore model gains, loses or reorders a feature or class.

The root of the problem is coupling to generated ordinals without referring to where they are defined. The generated RegattaPackage interface already exposes a compile-time constant for every class ID and structural feature ID, for example RegattaPackage.REGATTA__LOGO, RegattaPackage.RACE and RegattaPackage.RACING_CREW__STATUS. Those are static final ints, so they are legal in a switch case label. Using them means the next model regeneration updates the values automatically, and the code states which attribute triggers a refresh. I only need to import RegattaPackage.

I could compare the EStructuralFeature from `notification.getFeature()` against `RegattaPackage.eINSTANCE.getRegatta_Logo()` and similar in an if/else chain. That is more robust in theory, but it rewrites the control flow and loses the switch structure. The integer constants are the idiomatic EMF way to do this, and they keep the change a pure renaming of labels.

The real risk is mapping each number to the correct constant. A mistake would change behaviour without any compiler error. For each case I need to check the generated value in RegattaPackage.
- Regatta: 13, 47, 51, 55 and 56 should be normalize-handicaps, round-to-tenths, team-points class name, handicap-homogenous races and logo.
- Event: 8, 9 and 26 should be handicapped, format and event title.
- Stage: 2, 3, 4 and 6 should be stage type, name, race and format.
- SplitType: 2 and 3 should be order and time.
- Results: 2, 4, 6, 7, 8 and 9 should be split, penalty, official finish time, raw finish time, official order of finish and adjusted order of finish.
- RacingCrew: 2, 3, 4, 5, 7 and 8 should be results, crew, lane number, status, bow number and comment.
- Race: 2, 3, 5 and 6 should be race status, winning split, racing crew and race number.
- Classifiers: 5 is Event, 21 Race, 24 RacingCrew, 26 Regatta, 27 Results and 28 SplitType.

Because `getFeatureID(Class)` returns the feature ID relative to that class, I must use the class-specific `CLASS__FEATURE` constants, not the EClass-level ones. I also must not introduce a duplicate label, which the compiler would reject anyway.

Nothing else needs to change. The triggerFillReport calls, the early returns, the fallthrough from the RACE classifier case into the second Race switch, and the default returns all stay as they are.

A test should pin down the mapping. It would fire a `Notification` for each listed feature, for instance setting a Regatta's logo, a RacingCrew's status or a Race's race number, and assert that the matching report fill is scheduled. It should also set a feature outside the lists and assert that nothing is scheduled. A simpler check is a unit test that asserts each constant equals the value it replaces, run once against the current model.